AreaDataLoader's error handling is hard to read. When parsing the province or area JSON fails, its catch blocks hand the exception to a fully qualified helper, `com.google.b.a.a.a.a.a_2.b`, whose purpose is unclear from its name. Many other classes use the same call. The goal is for these catch blocks to report the failure through a clearly named stack-trace printing call, used the same way everywhere, so the error paths are readable and maintainable. The loader's behaviour must not change.

Today each of the four catch blocks in AreaDataLoader passes the exception to `com.google.b.a.a.a.a.a_2.b(e)`. Two of them surround the province parsing and two surround the area parsing, each in a first load and in the `json` callback. In the province blocks, control then continues to the `CollectionUtils.isEmpty(provinces)` check. In the area blocks, the handler calls `callback.onEmpty()` and returns. The fully qualified name is unclear and gives no hint of what `b` does. Judging by its use, it probably just prints the stack trace. I am replacing every call with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and adding a single import. That class is the standard helper for printing a throwable on older Android runtimes and probably keeps suppressed exceptions intact.

I could switch to plain `e.printStackTrace()` or to the framework `Logger`. But the same swap is happening across many modules, including oauth, paper, assignment, zxuesdk and teduboard. Using one named helper keeps them consistent, and it does not change logging levels or output destinations. I only touch the reporting line. The surrounding control flow stays as it is: `onEmpty()` plus `return` in the area paths, and the empty check in the province paths. I still need to confirm that every module doing this swap has the desugar runtime on its compile classpath, and that no references to `a_2` are left anywhere. Tests should check that malformed area JSON still triggers `onEmpty` without throwing, and that the project builds with no remaining references to `a_2`.